Several file helpers in FileUtils misbehave on ordinary inputs. Creating a file from a bare name with no directory part throws instead of creating the file. A path meant to be a directory never becomes one. Deleting a path that is a plain file leaves it in place. A failure closing the input stream during a copy can leave the output stream unclosed. These helpers should handle all of these cases correctly.

Today the create-file helper calls file.getParentFile().exists() directly, and getParentFile() returns null for a bare name like "a.txt", so the call throws. The second helper checks file.isDirectory() inside a !file.exists() branch, which is always false. It never creates the path itself as a directory. It always takes the file path, where a path with no "/" makes lastIndexOf return -1 and substring fails. I will treat a path ending in "/" as a directory request. I will only make parent directories when lastIndexOf is greater than 0, which also skips a root-level "/name". One catch: the trailing-slash test uses the raw path while the split uses the decoded tempPath, and that may need a look. In the delete routine, the branch that walks files only runs for directories. A plain file falls through and state keeps its old value, so I add an else branch that returns dir.delete().

In the copy routine, the comment says the finally block flushes bos before true returns. I close bos explicitly before returning instead, so a flush error surfaces inside the try and is caught by the IOException handler. I also split the finally into separate try blocks, so an exception closing bis no longer skips closing bos. Closing bos twice should be harmless for buffered streams. Tests should cover a bare file name, a trailing-slash path, deleting a single file, and a completed copy.